Code that reads stored settings through the shared preference helper does not agree on what the helper's underlying settings store is called. Some callers use `preferences`, others `sharedPreferences`, and one even refers to the helper under a different type name. That makes call sites hard to read and search, and it breaks as soon as the helper settles on one name. Every caller, including the system-gallery dialog logic in the new gallery screen, should reach the store the same way. Each setting must keep its current meaning, key and default.

In `showSystemGalleryDialog`, `NewGalleryActivity` gets the helper from `ModuleAppConfig.instance.getPreferenceHelper()` and reaches its backing store through `.preferences`. It does this in four places. It reads `SYSTEM_GALLERY_DIALOG_COUNT` with a default of 0, once to capture the count and once for the `>= 2` reset check. It reads `SYSTEM_GALLERY_DIALOG_SHOW` with a default of false, once in the gating condition and once as the initial state of the "never remind" checkbox. Other callers reach the same store as `.sharedPreferences`. One file also types the helper as `AppPrefs`, while the others use `PreferenceStore`. The helper is being standardised on a single field, `prefs`, so every one of these reads has to move to it or the code stops compiling.

I'm doing a straight rename at each read, not adding typed getters to the helper. The writes already go through helper methods such as `putInt(0, "SYSTEM_GALLERY_DIALOG_COUNT")`. Adding getters would widen the change across many files for no behavioural gain. The keys, defaults and comparisons stay exactly as they are, and so does the counter cycle described in the comment. The `sharedPreferences` read of `KEY_NEVER_REMIND` in this file looks like the activity's own field, not the helper's, so I leave it alone. I'll still confirm that before moving on.

The same rename runs through `GalleryActivity`, `SettingsNativeActivity`, `CustomThemeActivity`, `ExternalIntentHelper`, `WEditorJsInterface` and `CloudSyncSetting`, plus other callers I still need to sweep for. In `WEditorJsInterface`, the local type also changes from `AppPrefs` to `PreferenceStore`. A test should pin down the dialog behaviour. With the count at 0 and 1, the gallery opens directly. Once the count reaches 2 it resets to 0, and when `SYSTEM_GALLERY_DIALOG_SHOW` is true the dialog is skipped. The results should match the behaviour before the rename.